When a batch of collections is exported as an instruction, every line shows the first collection's execution date and service level. Collections in one batch can carry different dates and service levels, so the export misstates them. Each collection should be exported with its own date and service level.

This TransactionCRUDTO carries only text fields such as description, exchangeRate, rateSource and statusCode. It has nothing for a transaction's execution date or service level. ExportUtil.exportCollectionData therefore writes instruction.getExecutionDate() and instruction.getServiceLevel() for every debtor line. CollectionDetailsScreen fills those from get(0) of the group's instructions, so one value is applied to the whole batch. Copying the instruction-level values into every row would still lose the per-collection differences, so the value has to live on each transaction. I am adding executionDate and serviceLevel fields with getters and setters here. Both are Strings in this TO.

The other TransactionCRUDTO gets the same pair, but there executionDate is a Long. I probably need to check which one the screen and exporter actually use and keep the types consistent. The screen should set both fields per transaction from each instruction and stop copying the first instruction's values. The exporter should prefer the transaction's value and fall back to the instruction's value when it is null, so existing callers keep working. A test should export a batch whose collections have different dates and service levels, and check that each line carries its own values.